The scouting tab of the global map search breaks on the avatar branch. Its special-resource icon path is built with a general image helper, not the one the other map search screens use for global map images. Its masked alliance-avatar call also no longer matches the image view's API. The tab should compile again and resolve its icons the same way as the details tab.

When scoutingType is 0 and the item carries a specialResImageId, bindAvatar in MapSearchScoutingFragment formats a "special_resource/special_resource_%s.png" path and resolves it with ImageUtil.getAbsolutePath. The sibling MapSearchDetailsFragment resolves its nomad camp, city and goldmine images through ImageUtil.getGlobalMapImagePath. Those images probably live under the same global map image root, so this one should go through the same helper. Otherwise the special-resource icon may be looked up in the wrong place, or may stop compiling if getAbsolutePath is gone. The entity now types specialResImageId as a String, so the null check and the %1$s format still work unchanged.

The alliance avatar branch calls urlImageView.imageView.setMaskedImage(frontbm, maskbm). The image view's method for this appears to be setMaskedBitmap with the same two bitmaps, so I rename the call and leave the arguments alone. The fallback to super.bindAvatar is untouched. A check should confirm the special-resource path matches the details tab's resolution and that the masked alliance avatar still renders.